Opening a talk room from the message box builds its intent from a hard-coded class-name string. Nothing checks that string when the code is compiled. If the talk room activity is renamed, moved, or stripped or renamed during shrinking, the tap fails at runtime with no compile error. The launch should be tied to the activity class itself, so a break like that is caught when building.

Right now the click handler in MessageBoxAdapter creates an empty Intent and calls setClassName with the fragment's context and the constant TALK_ROOM_ACTIVITY. That constant holds the fully qualified name of TalkRoomActivity as plain text. Nothing ties that text to the real class. A refactor that renames or moves the activity would leave it stale, and so would a build step that renames classes. The user would then get an ActivityNotFoundException on tap instead of a build failure. Since the activity lives in the same app module, I can import TalkRoomActivity and use the Intent(Context, Class) constructor. That gives a compile-time reference, and the string constant can go.

The null checks on the fragment's context stay as they are, and so does the EXTRA_STORE_ID extra. That key is still a literal string. Ideally it would also be shared with TalkRoomActivity, but I'll leave it for now and check whether the activity exposes a matching constant. A test should tap a message box item and verify that the started intent's component is TalkRoomActivity and that it carries the store id.